The shared Runnable class `f1_2` handles voice-command actions and the deferred setup of distribution screens. Its name says nothing about what it does, so every call site is hard to read and to maintain. Give it a descriptive name that states its role, and keep behaviour identical.

Today VoiceCommands registers `new f1_2(13, viewStateListener)` for the formula-sheet keywords. `f1_2` is a Runnable that switches on an int `kind` and casts `target` to whatever type that case expects. Its documentation says it covers voice actions, the continuous-distribution screens (kind 11) and the Z table (kind 16). Nothing at a call site shows what the class is for. A name like VoiceAndDistributionSetupRunnable states both roles, so that is what I'll use. Splitting the class into one type per role would also fix the naming, but it would touch every switch case and risk changing behaviour, so I'm doing a pure rename and staying in the same `androidx.appcompat.widget` package.

The constructor signature and the meaning of each `kind` stay the same. The only work is the class declaration, its constructor, and every import, type reference and `new` expression in the other users. I need to search for any remaining `f1_2` references, including reflection or string uses. There is no behaviour to test beyond the build compiling and the voice commands still firing the same actions.